Several handler tests read the properties files the service writes, each in its own way. ExtensionHandlerTest reads persist.txt inline with a FileReader. Other tests borrow a static `load` helper that happens to live in SubscriberHandlerTest. I want one shared way for tests to read a written properties file, so test classes stop depending on each other.

Right now ExtensionHandlerTest builds a Properties object and loads "/persist/omadm/persist.txt" through a try-with-resources FileReader. SubscriberHandlerTest defines a package-private static `load(String)` that does the same thing. CustomizationHandlerTest and LTEHandlerTest call `SubscriberHandlerTest.load`. So two test classes depend on a helper that sits in an unrelated test. ServiceClient is already the shared test support class. It has `cleanPersist`, which resets /persist/omadm and /persist/prop, so reading those files back belongs there too.

I'll move the helper into ServiceClient as a public static `load` that throws IOException. That narrows the old `throws Exception`, but callers all declare `throws Exception`, so nothing breaks. Then I point ExtensionHandlerTest, SubscriberHandlerTest, CustomizationHandlerTest and LTEHandlerTest at it and drop the FileReader, Reader and now-unused Properties imports. This changes no behaviour, so no new test is needed. The existing assertions on the persisted values should still pass as they are.